The create-feedback screen has fallen out of step with the code around it. The shared feedback view model, the screen's layout binding, the navigation helpers for the feedback list and visit picker, the organization details and the feedback repository have all been reshaped. This screen still calls them the old way, so it no longer builds. The feedback list screen is being brought in line too. I want this screen to work again with no change users can see. Drafts, category choice, the provider's submit rules, visit selection, organization handling and submission should all behave as before.

Today the fragment reads and writes its state through view model members that no longer exist in that form. Content and contact come from getContent and getContact, and the category list comes from getTypeList. The chosen category goes through setSelectedType and getSelectedType. Submit is enabled or disabled through setSubmitDisabled, the character counter goes through setContentLimitText, and the page closes through getSubmitSuccess. Organization handling relies on getOrganizationBundle, getOrganizationId and isShowOrganization. The binding fields it uses are addImageView, categoryLayout, categoryRecyclerView and visitLayout. Navigation uses FeedbackListFragment.navigate and SelectFeedbackVisitFragment.navigate, the latter fed visitViewModel.getVisitState. Submission calls createFeedback on the repository. The image listener overrides onImageLongClick.

All of these were reshaped elsewhere, so the fix is to map each old call onto its new member with the same meaning. Content now lives behind getRevokeId and setRevokeId. Contact lives behind getReason and setReason. The type list is getVisitList, and the selected type is getFeedbackType and setFeedbackType. Submit enablement is written into the getSubmitting LiveData, the counter text into getSubmitText, and the close signal goes through getRevokeResult. Organization data now comes from OrganizationInfo, read from getNavBundle. Whether the organization is shown is the negation of isFromOrganizationSecondPage. I use that same expression in createSwitchFactory and in binding.setChecked so the two stay consistent. Some of the new names do not describe what they hold, which is unclear. Rather than add aliases in this fragment, I follow the members as they are. I still need to check that the layout binds the same members, so the content box and counter stay tied to the right values.

The submit state needs care. Before, setSubmitDisabled(true) meant "not allowed to submit". Now I write the same boolean into getSubmitting. I have to confirm that the layout reads that value as "disabled" and not as "in progress". If it does not, providers would get the submit button's state inverted. The boolean expressions themselves stay the same. On init the value is true. After a category pick it is whether the content is empty. On a content change it is content empty or no type chosen.

There are a few smaller adjustments. The draft restore now casts the result of getGenericObject to List<String>, probably because the helper no longer returns the typed list. The image listener callback becomes onImageRemove. I reword its comment to say that returning true keeps the image until the dialog is confirmed. The repository call becomes uploadFeedback with the same arguments. The organization id is now taken from the nav bundle. Visit navigation passes getSelectedVisitId instead of getVisitState.

The edge cases should stay as they are. A draft is saved only when content, contact or images are non-empty. Whitespace-only text is not stored, but other text is stored untrimmed. A category is required only when the type list is non-empty. Contact is optional but must pass the mobile-number check when given. The 200/300 character limits and 6/9 image caps are unchanged. The draft is cleared only after the server reports success.

Tests should cover several things. A patient draft should survive a round trip through a long click and be restored into the content and contact fields. The provider's submit state should follow content and category. The category prompt should appear only when types exist. An invalid phone number should be rejected. Submission should pass the organization id from the nav bundle and the selected visit id. A successful submit should post the result that closes the page. The organization selector's visibility and the checked binding should both follow the second-page flag.